On a live course that has a time-limited offer, the course detail screen shows the offer price on its buy button, but the introduction page never shows its flash-sale tag. The screen announces whether a discount applies as soon as the course data loads. At that point the introduction page may not exist yet, so it misses the announcement. The page should always reflect the current discount state whenever it is created, and it should switch off when the offer ends. One course screen's state must not carry over to the next course that is opened.

Today CourseTotalActivity broadcasts a LiveDiscount carrying payTime and a boolean on the default EventBus from several places. The flash-sale branch posts true once the countdown is parsed. The group-buy branch posts true, and posts false again when its countdown finishes. Plain direct sale for a non-VIP user posts true, and users with access get false. The countdown-finished path clears countdownHandler and posts false. The other non-discount fallbacks also post false. Every one of these is an ordinary post. It reaches only subscribers that are registered at that instant.

LiveIntroductionFragment is the consumer. Its onEventMainThread toggles yjLiner from the flag. But the fragment lives inside the course screen's pager, and the pager probably builds it after the course request has returned and the event has been posted. So the event is delivered to nobody and the tag stays in whatever state the layout gives it. The fragment's registration on the bus also needs to be in place when its view is built. It currently appears not to register, so that needs adding in onCreateView before setupViews. Unregistering on view teardown still needs a look, so that a destroyed view is not touched.

I could have the fragment pull the state from its host activity, or delay the post until the pager is ready. Both couple the fragment to one specific host and to pager timing. The bus already exists for exactly this hand-off. Making every LiveDiscount post sticky, and marking the subscriber sticky, fixes the ordering in one consistent way. A page created late receives the last posted state at registration, and a page already registered still gets live updates. Because EventBus keeps one sticky event per class, the latest post wins. That matches the semantics here: the current discount state, not a history. All posts of this event in the activity have to change together. Otherwise a later plain post would not replace an earlier sticky true, and a newly created page could show a stale tag after the offer expired.

The cost of stickiness is that the event outlives the screen. If I leave it in place, opening another course could show the previous course's tag before its own request completes. It could also show the tag on a course with no discount path that posts nothing new. So the teardown path that already resets the countdown views and clears countdownHandler should also remove the sticky LiveDiscount. It should do this before the pay dialog is dismissed, so each course screen starts clean.

Edge cases follow from this. An offer that expires while the user is on another page posts a sticky false, so returning to or recreating the introduction page hides the tag. The group-buy countdown end does the same. The false paths where the countdown string cannot be used also leave a sticky false behind, rather than nothing. Threading stays on the main thread, since the subscriber keeps ThreadMode.MAIN and touches a bound view.

A test should pin the user-visible outcome. It should open a live course that has a flash sale through the normal main-screen route, then assert that yj_liner is VISIBLE on the course screen before going on to buy. It would be worth also checking that leaving the screen and opening a non-discounted course does not show the tag. That would guard the sticky cleanup.